The common tracking events in CommonTrackManager (popup, button and module events, plus the inner and outer push exposure and click events) are sent through a different tracking entry point than the rest of the analytics code. They should go through the standard track call so that every event follows one reporting path and the older path can be retired.

Every builder chain in CommonTrackManager builds an event such as "push_inner_expo", "push_inner_click", "push_outer_expo" or "push_outer_click". Each chain attaches string fields like push_msg_id, push_msg_name, popup_name, button_name, module_name, information_id and information_name, and then calls track3() to send it. The name track3 is unclear, but it probably refers to an alternate or legacy reporting channel. That leaves these events split from the rest of the app's tracking, and it stops the channel from being consolidated. The fix is to end each chain with track() and leave the event names and parameters exactly as they are, so the payloads stay the same and only the send call changes.

I am switching each call site rather than making track3 delegate to track, because the goal is to stop depending on track3 at all. A search across the project probably turns up other track3 callers that need the same switch, and once none are left the method itself can be removed or deprecated. I still need to check that track() takes the same builder state and does not drop any of the withString fields. If it routes to a different SDK or endpoint, that is the intended behaviour. A test should build each of these events and assert that it goes out through the standard track path with the same event name and parameter keys and values.